SettingsMapper, the map step for fetchInvoices, implements an unclear interface `s.m.d` through a method `a`. It should plug straight into RxJava's `map` as a standard RxJava mapping function, like the other mappers and validators in app.driver.api, so the pipeline reads plainly.

Today SettingsMapper is a stateless singleton exposed as `instance`. It implements `s.m.d`, an interface whose name is unclear. Its single method `a(Object)` casts the value to ObjectResponse, handles the null case, and otherwise returns the same object. RxJava 1 already provides `rx.functions.Func1` with `call(Object)` for exactly this role. So I will implement Func1 and rename `a` to `call`. The cast, the null branch and the returned value stay as they are. I will keep the raw Func1 type rather than add generics, because the sibling validators use the same raw form and the call sites probably expect it.

The same swap has to happen across the package: PageValidator, ItemValidator, ProfileValidator, DetailValidator, StatusValidator, ListingValidator, RecordValidator, ChannelValidator, CatalogValidator, FeedValidator, MediaValidator and ArticleValidator. Every place that passes these singletons into `map` still needs a look, in case it typed them as `s.m.d` or called `a` directly. A test should check two things. It should pass SettingsMapper.instance to an Observable's `map` with a non-null ObjectResponse and assert that the very same instance is emitted. It should also confirm the singleton is assignable to Func1.